The class that holds the reward, interstitial and global ad-enable flags has an uninformative name, AdLoader2. It is easily confused with the unrelated AdLoader. It should get a name that says what it is for, and every caller should keep working unchanged.

RewardListener reads the reward flag through AdLoader2.getRewardEnabled() before showing a loaded video. When playback starts, it clears the reward flag and the global flag through AdLoader2's setters, then calls AdLoader.INSTANCE.startAdLoad(). InterstitialListener uses the interstitial flag in the same way. Because AdLoader2 sits right next to AdLoader, the "2" suggests a newer version of the same class instead of a separate holder of activity-level ad state. That is the confusion. I am giving the class a descriptive name, ActivityAdLoader, instead of merging it into AdLoader. A merge would change how the flags are owned, and what I want is a pure rename with no change in behavior.

The rename has to reach the class declaration, INSTANCE, the private constructor, and the static field assignments in its setters. Its byte-decoding loop bound also uses the class name's length, but it adds that length and subtracts it again, so it comes out to the data length whatever the name is. Both listeners need their references updated. Other files that reference AdLoader2 probably need updating too, and I still need to search for them. A test should check that onRewardedVideoAdPlayStart clears the reward flag and the global flag, and that onRewardedVideoAdLoaded shows the ad only while the reward flag is set.